On the order submit screen, if the buyer lowers the count so the goods total no longer qualifies for any coupon, the screen shows "No coupon fits". The total still subtracts the old coupon, though, so the buyer sees a wrong price. The total should drop the coupon whenever the answer offers none.

bindResponse recomputes goodsTotal from response.price times response.buyCount. It then sets totalPrice to goodsTotal plus view.couponAmount plus view.shippingFee. couponAmount is a field on the view that keeps whatever the last coupon choice set, and bindResponse never resets it. So when a new response comes back with response.summary.count equal to 0, meaning no coupon applies, the stale amount still lowers the total. I will zero couponAmount in that case, just before the total is computed. The rest of the coupon handling stays as it is. When coupons do exist, the selection logic elsewhere still owns the amount. That code probably re-applies the best coupon on its own.

The test should step the count from 4 down to 3. It should expect "No coupon fits", express shipping of ¥8.00 and a total of ¥95.00. Going back to 4 should restore the 10-yuan coupon and ¥106.00.